In MainActivityTest, the test that launches the game and checks the game view and the Umeng call repeats the SIM setup and the Robolectric activity build by hand. The file's own start helper already does exactly this. The test should go through the shared start step so every launch is done one way.

MainActivityTest has a private static start(String simOperator). It gives the SIM through Host.giveSim, builds MainActivity with Robolectric and calls setup(), then throws the controller away. startShowsTheGameViewAndReachesUmeng needs that controller. It calls controller.get() to find the content view and check that Cocos2dxGLSurfaceView sits at position 0, so it cannot use the void helper and repeats both steps itself with "46000". The simplest fix is to have start return the ActivityController<MainActivity> that setup() already produces. Existing callers that ignore the result keep working unchanged.

I could use the new Host.startGame, which Launch and AdSdkTest now share. But it returns only the MainActivity, not the controller. With a SIM it also idles until an ad token is stored, which needs the ad server those tests start in setup. This test probably does not depend on that server, so I keep the local helper. The test should still see the GL view at child 0 and still reach Umeng.